The conversation store passes bare integers as the conflict-resolution argument to its database update calls. Most pass 0, and the two that rewrite message entry data pass 5. Anyone reading or reviewing these calls has to look up what the numbers mean and whether they are right. That makes it easy to misread an update as an insert-or-replace, or to copy a wrong value into a new call. The updates should say their conflict policy by name, and behaviour should stay exactly the same: plain updates for conversation fields, replace semantics for entry data rewrites.

Every write in this store goes through the `update(table, conflictAlgorithm, values, where, args)` form of the writable database. The title, avatar, mute state, mentions-mute, read_only and has_more updates on the "conversations" table all pass 0. The message-flag update and the stored-data rewrite on "conversation_entries" both pass 5, selecting by "entry_id=?". The numbers carry real meaning but give no sign of it at the call site. Someone touching the mute or flag code has to know the SQLite conflict ordinals by heart to tell a plain update from a replacing one.

Android already names these values as constants on `SQLiteDatabase`. `CONFLICT_NONE` is 0 and `CONFLICT_REPLACE` is 5. I'll swap each literal for the matching constant, which means adding the `android.database.sqlite.SQLiteDatabase` import next to the existing `ContentValues` and `Cursor` imports. The constants are the same integers, so compiled behaviour does not change. The conversation updates stay plain UPDATEs, and the entry updates keep UPDATE OR REPLACE.

I also considered defining private constants in the store or in a small shared object. I'm not doing that, because it would copy values the platform already publishes and could drift from them. Using the framework names is also what readers of SQLite code on Android expect to see. Related files are getting the same treatment. The HLS stream now uses `C.RESULT_BUFFER_READ`, `C.RESULT_NOTHING_READ` and `C.BUFFER_FLAG_END_OF_STREAM`. The AC-3 reader now uses `C.TRACK_TYPE_AUDIO`, `C.BUFFER_FLAG_KEY_FRAME` and `C.MICROS_PER_SECOND`. The FLAC util now uses the `FlacConstants` metadata types. So using the library's own constant holder fits the direction of the codebase.

I must not mistranslate any value. The two entry updates use 5, which maps to `CONFLICT_REPLACE`. They must not become `CONFLICT_NONE`, even though it looks odd to resolve conflicts on an update that only writes the "data" column. Changing that policy would be a behaviour change, and it doesn't belong in a readability cleanup. The two conditional updates, for read_only and has_more, still return the affected row count. That count gates the `uriNotifier` notification, so the where clauses with `read_only!=?` and `has_more!=?` and their "1"/"0" arguments stay as they are. The transaction wrapping with `setTransactionSuccessful` and `endTransaction` in the title, avatar, mute and mentions methods also stays as is.

The `update` being called here takes an int conflict algorithm, and `SQLiteDatabase.CONFLICT_*` are plain ints, so the types line up. Whether `twitterDbHelper.writableDatabase` is a framework database or a support wrapper still needs a glance. Only a support wrapper has this signature, so the swap compiles. I should also grep the rest of this file, and probably its sibling stores, for other literal conflict arguments in insert or update calls, so the style stays consistent.

Because the values are identical, existing tests for this store should pass unchanged. Those tests are what pin the behaviour down. A conversation title or mute update must change exactly the matching row. `updateReadOnly`-style calls must report zero updated rows and send no notification when the value is already set. Flagging a message must overwrite the serialized data for that entry_id. If there is no test that a repeated has_more or read_only write skips notification, that one is the most valuable to add, since it depends on the update return value.